The helper classes in the framework reach the running activity through several interchangeable static fields (context, activity, q), and they keep a separate focusHolder view alongside the root view. Each helper picks whichever alias its author liked, so there is no single source of truth. If one alias is set late or goes stale after the activity is recreated, views end up built on the wrong context, or clearing focus silently does nothing. Every helper, including the view helper, should use one activity reference and one root game layer, and that layer should also take focus when a view gives it up.

Right now ViewHelper.Create builds a plain View on DDMActivity.context and tags it with a fresh ViewTag. The focus-clearing path calls DDMActivity.focusHolder.requestFocus() and then finishes editing if the view is a RichEdit. SetFrame, SetAnchor, SetSize, SetTouchEnabled and SetXY each return early when handed focusHolder, because that view must never be resized, repositioned or given touch listeners.

DDMActivity is being reduced to one static activity reference, instance, and one game-layer reference, rootViewGroup. That layer is the AbsoluteLayout passed to nativeInit, and it also serves as the focus target. Once context and focusHolder are gone, this file no longer compiles, so every use has to move over. I could keep focusHolder as a second field that points at the same object, but then the identity guards rely on two fields staying in sync, which is the fragility I want to remove. So Create takes instance, and the focus call and every early-return guard compare against rootViewGroup. I'll leave the "focus holder" comments as they are, since the root layer now plays that role.

The guards are the edge case to watch. The native side may now get a handle to the root layer itself, because it is the object passed to nativeInit. So positioning calls on it must still be ignored, or the whole game layer could be resized or moved. SetTouchEnabled keeps both its exclusions: the root layer and DDMScrollView. The RichEdit step after the focus move stays the same. The other helpers (TextViewHelper, ViewGroupHelper, WebViewHelper, FontHelper, AudioVolumeHelper, the exception handler and others) get the same rename, and any remaining reference to the old aliases still needs a search.

A Robolectric test should check that after setup, nativeInit receives the AbsoluteLayout that is DDMActivity.rootViewGroup. Ideally it should also check that SetSize, SetXY and SetFrame leave that layer's layout params untouched. Clearing focus should leave rootViewGroup able to take focus, and a view from Create should carry a ViewTag and use instance as its context.